The one-field payment form screen stores its button label and error message as `k6.ItemDetail` values, a type whose purpose is unclear. Its text is resolved through an opaque `C(context)` call. The screen should instead hold these texts as a clear, well-named resolvable string type that takes a context. That makes the payment UI code easier to read and keeps it consistent with the rest of the payment components.

Right now `PaymentState` types `buttonLabel` and `error` as `k6.ItemDetail`. In `PaymentSheetLambda`, the screen turns the button label into text by calling `C(context)` on it, and does the same for the title it gets from `D3.Dispatcher.L(2131886326)`. The title and the label then go to `TextKt.Text` and to `l0_2.a`. The error field is only null-checked here, to drive the animated visibility. Its text is presumably resolved inside `PaymentScreenLambda`, which I still need to look at. I'm switching both `PaymentState` fields to Stripe's `ResolvableString` and calling `resolve(context)` at the use sites. That names what these values really are.

I could have kept `ItemDetail` and only renamed its method. But that would leave a second, ad hoc string abstraction next to the library type. Migrating the fields is cleaner.

The title is a separate question. Its type is `k6.b_2`, not `ItemDetail`, yet it also moves to `resolve(context)`. So I need to confirm that whatever `Dispatcher.L` returns now exposes `resolve`. I also need to check `PaymentScreenLambda` and every constructor call of `PaymentState`, because each one must now pass `ResolvableString` values. The null-error case has to keep hiding the error area, so `error != null` semantics must hold.

A test should build a `PaymentState` with a resolvable label and a null error. It should then check that the rendered button shows the resolved text and that no error appears. A second case with a non-null error should check that the error text is shown.